Several composable UI classes, including the item card, declare their local variables with opaque type names such as `x0_2` and `o1_2`. These locals hold the composition-local map returned by the composer and the typography (or colour/icon) composition locals read from the theme. When reading the code, you cannot tell what they are without chasing the type. I'd like these locals declared with their real Compose runtime types, and the same convention used across the affected UI files. Rendering and behaviour must stay exactly as they are. This is a readability and maintainability fix only.

In `ItemCard`, the layout blocks for the outer column, the row and the weighted title/subtitle column follow the same pattern. Each reads `impl.P` as a key hash, calls `impl.n()` for the current composition locals, and materializes a modifier. The result of `impl.n()` is stored in a local typed `x0_2`. Separately, the section label, the title, the subtitle and the badge each fetch `TypographyLocals.localTypography` into a local typed `o1_2`, then pass it to `composerImpl.l(...)` and cast the result to `AppTypography` to pick `caption`, `title` or `label`. Neither `x0_2` nor `o1_2` says anything about what the value is. The declared role is clear only from context.

The need is purely about how readable these declarations are. The value from `impl.n()` is the composer's current composition-local map, so `CompositionLocalMap` is the honest type. `localTypography` is something a theme provides and `l()` reads, so `ProvidableCompositionLocal` fits. The file already spells out `androidx.compose.runtime.ProvidableCompositionLocal` for the `contentColor` local, so this type is already used for a composition local in this file. My choice is to use the short names `CompositionLocalMap` and `ProvidableCompositionLocal` on the local declarations. I'll leave everything else alone: the casts to `AppTypography`, the `L.q_2` composer casts, and the group keys passed to `impl.V`.

There are alternatives. I could fully qualify each declaration like the existing `contentColor` line, but repeating the package in a dozen places is noisy. A short name plus an import reads better. I also considered dropping the explicit type entirely, but that would hide the type rather than document it, which defeats the purpose. I'll leave the already fully qualified `contentColor` declaration alone for now, since it is already readable.

On correctness, I still need to confirm that `impl.n()` is declared to return something assignable to `CompositionLocalMap`. I also need to confirm that `TypographyLocals.localTypography` is declared as a `ProvidableCompositionLocal`, or a subtype of it. If either is narrower or different, the declarations won't compile. Generics need a check too: if these types are parameterized, a raw declaration may raise unchecked warnings at the `l()` call sites. I also have to make sure the short names resolve through imports in this file, and that nothing local shadows them.

The same `x0_2` and `o1_2` pattern appears in `CarPhotoContent`, `ArrivalPanelContent` and `OptionPicker`, and I'll update those the same way. In `ArrivalPanelContent` that also covers `TextStyles.fontLambda` and `ThemeColors.iconLambdaSmall`, which are likewise composition locals read through `l()`. Other UI files probably follow the same template and deserve a search for remaining `x0_2` and `o1_2` locals, so the convention is applied consistently.

Since behaviour shouldn't move, the main check is that everything compiles without new warnings. A UI test for the item card should then pin down the visible behaviour:
- the section label is upper-cased with `Locale.ROOT`, so Turkish "i" is not dotted;
- exactly one of title or label is shown;
- the subtitle falls back to the placeholder string, at the lower alpha of 0.32 versus 0.45, when the list is empty;
- the badge appears only when `enabled` is true.